The profile click listeners store their captured references in fields with unclear names such as val$fragment and this$0, which makes the code hard to read and review. Give them plain names like fragment and activity, with click behaviour left exactly as it is.

Right now ProfileEditUnchangedClickListener keeps its ProfileActivity.ProfileFragment in a field named val$fragment, set through a constructor parameter of the same name. Its onClick logs "BUTTON-EDIT_PROFILE" and calls toggleEditMode on that fragment. The $ names tell a reader nothing, and every sibling listener has the same problem: the edit, reset, save, dialog-cancel and change-icon/cover listeners. So I'll rename val$fragment to fragment here and apply the same scheme everywhere, using fragment, activity, dialog, args and so on. I won't touch the logic.

This class behaves like ProfileEditResetClickListener, so merging them is tempting. But that changes which types the callers construct, and here I only want to rename. Because the field is package-private, other code in the package may read val$fragment directly. I still need to check that, and possibly the runnables that take a listener as well. A test should confirm that one click still logs the event once and toggles edit mode once.